The talent ladder tab misbehaves when the network is unreliable. When a ladder request fails, the background task crashes instead of reporting the failure. A failed later page leaves the footer stuck on loading, and the next scroll skips that page. Whether a reply replaces or extends the list depends on the page counter at the moment the reply arrives, so a late reply can be filed wrongly. Showing page 1 again starts a second season countdown, and the update receiver can end up registered twice. Failed pages should be retried cleanly, and nothing should leak.

Today getTalentList runs on ServerData.executorService, calls Util.HttpRequest and sends the reply to the handler as a what 0 message built from json.toString(). When the request fails, HttpRequest returns null and has already sent the handler a what -1. The task then dereferences null and dies on the executor thread. The handler still shows the error text because of the -1, so the problem surfaces only in the paging state. I'll have the task return early on null and rely on the message HttpRequest already sent.

Paging has two flaws. onLoadMore increments currentPage before sending the request. On failure, whether from a code other than 1, an unparsable body or the non-zero what branch, nothing rolls the counter back and nothing finishes the footer. The container keeps showing loading, and the next load-more asks for the page after the one that failed. I'll add a small helper, called from every failure branch. If currentPage is above 1, it steps the counter back and calls loadMoreFinish(false, hasMore), so the footer stops and the same page is requested again at the list's end. A failure on page 1 leaves the counter and footer alone, because the tip view's error state already covers it. The error text is still shown for a failed later page too, and I'm not changing that here.

The second flaw is that the handler decides whether to clear the rows and refresh the header, countdown and campaign link by reading currentPage when the reply lands. If a page 1 reply arrives after a load-more has already advanced the counter, page 1 is appended as if it were page 2. Making requests strictly serial would fix this too, but it needs more machinery than the problem warrants. Instead, each reply will carry its own page in msg.arg1, and the handler will test msg.arg1 == 1. That is the only information the decision actually needs.

The season countdown is created as an anonymous CountDownTimer each time page 1 is shown, and it is never kept. Refreshing page 1 therefore stacks timers that all write to the same labels, and they keep ticking after the fragment is gone. I'll store the running timer in a field, cancel it before starting a new one, and also cancel it in onDestroy beside the existing receiver unregistration. One edge case stays as it is: if the difference is not positive, the timer simply never ticks and the labels keep their old values.

onActivityCreated registers a fresh updateTalent receiver each time it runs. When the view is rebuilt, the old registration is never released, and onDestroy unregisters only the latest receiver. Before creating the new one, I'll unregister any previous receiver through the activity. The sibling screens share these patterns: the challenge history and invite lists, the challenge detail, ChallengeMSGGetter and the PK challenge fragment's receiver. They get the same null guard, the same load-more rollback and the same re-registration fix, so the behaviour stays consistent across them.

A test should simulate HttpRequest returning null and check that the executor task ends without an exception. It should make page 2 fail, then check that currentPage returns to 1, that loadMoreFinish(false, hasMore) is called and that the next load-more asks for page 2 again. It should deliver a page 1 reply after the counter has moved to 2 and check that the rows are replaced. Finally, it should show page 1 twice and confirm that only one countdown updates the labels, and that none runs after onDestroy.